The web view setup task is hard to read and carries dead weight. Its version fetch and URL-selection code uses meaningless local names like i, str, str2 and str3. Some temporaries are used only once. A locale expression is computed and then thrown away. A cast on the findViewById result is no longer needed. The goal is a cleanup that makes the task easier to follow and maintain with no change in behaviour. The book version is still fetched the same way, including the -1 fallback when a read fails, and the same URL is still loaded.

Right now fetchBookVersion builds a DefaultHttpClient from a BasicHttpParams and posts to main_url plus "values/book.txt". It reads the entity into str2, shuts down the connection manager, then trims and parses the text into i. If EntityUtils.toString throws IOException, str2 stays null and trim() throws. The outer catch swallows that and -1 is returned, as the comment says. setupWebView evaluates Locale.getDefault().toString().split("_")[0].toUpperCase() and discards the result. It casts findViewById to WebView. It picks the load URL into a variable called str. None of this is wrong, but the names say nothing, and the locale line looks like it matters when it doesn't.

I am doing a rename-and-inline pass rather than restructuring the fetch. I rename i to version, str2 to body, and str to url. I inline the params object, the URL string and the trimmed string, since each is used once. I am keeping the swallowed IOException and the null-then-trim path on purpose. That path is the documented way a read failure turns into -1, so I only update the comment to say body instead of str2. Turning it into an explicit null check would be neater, but it is a separate change. I also keep shutdown() in its place, before the parse, so a parse failure still happens after the connection is released.

The locale line has no side effects worth keeping, so I drop it along with the Locale import. Dropping the WebView cast relies on the generic findViewById available with the project's compile SDK. MainActivity does the same for its SwipeRefreshLayout lookup, so that probably holds. The cast was the only use of the WebView import, so that import goes too. I will still confirm that the webView field type resolves as WebView so inference works.

The same style of cleanup goes elsewhere. ExitMoreListener inlines its one-use exit_url string. The Plus client builder drops a redundant String[] cast on toArray. A test should pin down that fetchBookVersion returns the parsed integer for a numeric body. It should return -1 when the body read fails or the text isn't numeric. setupWebView should load main_url plus contentFolder plus "/index.htm" when bookVersion is 0, and the file:///android_asset/ path otherwise.